There is no end-to-end coverage of the case management flow from app start. A signed-in member who is eligible for case management is shown a cohort modal bottom sheet. Its call-to-action button should take them to the case management page, which is rendered by the core composable fragment. Nothing currently checks that tapping the sheet's button lands on the case management deeplink destination and that the page actually draws its "Case Management" content. I want a test in the app-start suite that covers this path, so that a regression in routing or rendering gets caught.

The app-start test class already drives real flows against a local backend. It starts the app, points the environment at the backend's socket and REST URLs, signs in, takes the main host, and waits on the main looper for nav destinations. The test just before this spot closes a sheet and waits for the home destination. What it has no case for is the case management modal. I'll reach it the same way the main host would for an eligible member, by sending `CaseManagementConstants.buildModalUri("episodic")` through the navigation router's `navigateToDeeplink` and asserting that the call returns true. Then I wait until a `CaseManagementCohortModalFragment` with a view shows up among the host's child fragments.

The sheet's content is a Compose bottom sheet that lives in its own window, so searching the host view won't find the button. The helper `windowRoots()` from the genesis commons gives me every window root. I wait until some root's `composeLabels()` contains the localized CTA string `highmark_caseManagement_ctaLabel`, then tap it with `tapCompose` on the last matching root, which is probably the topmost window.

There is one awkward detail. Running the looper in the test leaves the main thread's interrupt flag set, which a real device would not do. The route interceptors use `runBlocking`, and that would throw on an interrupted thread. So I call `Thread.interrupted()` right before the tap to clear the flag, and I leave a comment explaining why, so nobody removes it as noise.

After the tap, the test should pin down three things. It waits until the primary navigation fragment is a `LeagueComposableFragment`. It asserts that the current destination is `R.id.caseManagementDeeplink`. It waits until that page's view shows the "Case Management" label, which proves the composable really rendered rather than just getting pushed onto the stack. Cleanup disconnects the API web socket and stops the backend inside `runCatching`, so a failure during teardown doesn't hide the result. The test needs imports for `windowRoots`, `LeagueComposableFragment`, the modal fragment, and the constants. No production code should need to change.